The cart backend wraps every response in a shared envelope, but the client's cart service declares bare model types for each call. So the declared types don't match what actually comes over the wire, and the per-call result types aren't really checked. The service's declared return types should reflect the envelope, and callers should still receive the plain models they use today. The order screen (service check, account creation, user lookup) must keep working unchanged, and a mismatched response type should become a compile error rather than a runtime surprise.

Right now the order activity stores the result of `CartService.getService()` in a `CartService` variable. It runs three calls through `ServerApi.callApiSingleResponse`: `apiCheckService` (whose result is saved with `ApiResponseServiceCheck.saveServiceCheck`), `apiCreateAccount` with the session id (result discarded, then `navigate(NAVIGATE_TO_USER_INFO)`), and `apiUserGet`. Once the endpoint interface declares its calls as returning the enveloped type, `getService()` probably returns that interface rather than the `CartService` holder itself. The local variable types need to follow, so I'm declaring them as `CartApi`. `callApiSingleResponse` then presumably unwraps the envelope and hands back the inner model, which is why the service-check and user-get call sites keep their `ServerApi<ApiResponseServiceCheck>` and `ServerApi<ApiResponseUserGet>` and their assignments as they are.

The account-creation call is the awkward one. It uses a bare `new ServerApi<>()` as a standalone expression, so the diamond has no target type to infer from and resolves to `Object`. Once the argument is something like `Call<ApiResCart<ApiResponseCreateAccount>>`, generic invariance means it probably won't match a parameter built from `Object`. I could keep that raw and lean on an unchecked warning, but that throws away the typing this work is meant to add. So I'm naming `ApiResponseCreateAccount` explicitly, which needs a new import. The same diamond pattern is used elsewhere: list-style calls with no meaningful body can take `Void`, and a cart-item update takes its id type. Those call sites need the same treatment, and any remaining bare `new ServerApi<>()` uses still need a look.

A test should pin down that an enveloped service-check and user-get response unwraps to a populated model. It should also check that account creation still navigates on success, and that an error envelope still reaches `showAlertMessage` rather than being silently unwrapped to null.